The dropped-records screens still call the pull-to-refresh view and the list view holder through unclear short names, such as the listener type j_2, the callback a(), and the methods K(), d() and w(). These names say nothing about what they do, and they no longer line up with the descriptive API that the other record screens are moving to. Bring this fragment onto that readable API. Refresh, load-more, row binding and the delete popup should all behave exactly as they do now.

Right now NSDroppedRecordsFragment registers a SpringView.j_2 listener. Its onRefresh sets pageIndex back to 1, calls initData and then springView.K(). Its second callback, a(), increments pageIndex, calls initData and then calls K() as well. In the adapter's toBindViewHolder, holder.d(id) looks up lin_parent and tv_start, and holder.w(id, text) fills in the title, the start time and the end time. The sibling fragments are all switching to SpringView.OnFreshListener with onRefresh and onLoadMore, to finishRefreshAndLoad(), and to holder.getView and holder.setText. Once the refresh library and the view holder expose those names, the old short names probably stop compiling. So this file has to move with the others rather than keep its own form.

I'm doing a pure rename and keeping the logic the same: a() becomes onLoadMore, K() becomes finishRefreshAndLoad, d becomes getView, and w becomes setText. The pageIndex reset and increment, the order of initData followed by finishing the spring, and the per-bind listener that captures the row's bean all stay unchanged. finishRefreshAndLoad still runs straight after the request is sent, the same as K() did, and I'm not changing that here. This file already uses AliHeader and AliFooter, so its imports need no change. There's no behaviour to test beyond a build. A quick manual check should confirm that a pull-down reloads page 1, a pull-up appends the next page, and the rows show the same text as before.